An activity that arrives from the server without its creator is accepted today as a valid Activity. The screens assume every activity has a creator, so such data should be refused as bad data when the activity is built, like the other required fields, and not slip through.

The Activity constructor takes a Builder and throws BuilderDataError when id, title, datetime, address, created_at or updated_at is null. It does not check creator_id. A JSON payload without a creator therefore gives an Activity whose creator is null. Screens that probably compare the creator with the current user, for example to tell their own activities apart, then run into a missing value far from where the bad data came in. The simple fix is to add creator_id to the existing null check, so a missing creator fails in the same place and with the same error as any other missing required field. I also update the constructor's doc comment so creator_id is listed among the required fields. The sign-up count and the isSignUp flag still fall back to 0 and false when absent.

For the test, I parse a JSON with Moshi into Activity.Builder that has every other required field but no creator_id, then assert that build throws BuilderDataError. I should also check that the code paths which build activities already handle BuilderDataError, so a refused activity is skipped or reported there and does not crash a screen.